Opening a quiz from the lock pattern dialog passes the quiz to QuizActivity under a hard-coded string key. If the key QuizActivity reads ever drifts from this literal, the quiz silently fails to arrive. Sender and receiver should agree on one shared definition of the key.

In LockPatternDialog, the "OPEN_QUIZ" branch loads the quiz by id through QuizRepository, returns early if nothing is found, and starts QuizActivity with the quiz put as a Serializable extra under the literal "KEY_ARGUMENT_QUIZ". The receiving side probably reads the same literal. A mismatch caused by a typo or rename would not fail to compile. It would only surface at runtime as a missing extra. I want the key defined once in a QuizKeys object in the models package and referenced from both ends.

This dialog only needs to import QuizKeys and use QuizKeys.KEY_ARGUMENT_QUIZ. The string value should stay the same so behaviour doesn't change. QuizActivity and any other place that reads or writes this extra still need a look so they use the constant too. A useful test starts the activity through this path and asserts that the extra under QuizKeys.KEY_ARGUMENT_QUIZ deserializes to the chosen quiz.